In the "with message" variants of the self-service API (password updates, device remarks, session logout and listing, trusted devices, gesture, face and voice enrolment, username lookup), the success callbacks label their two extra strings as code then message. The values that actually flow through are probably message then code. Anyone reading or extending this code, or implementing the listeners, gets the two confused. The parameter names along the whole success path should describe what each position really carries, so new callers pass the right value. The runtime behaviour should not change.

Every success path for the message-aware requests goes through `ResultWithMessageCallback.onSuccess(Object, String, String)`. Its second and third parameters are named `customcode` and `custommsg`. Each anonymous implementation passes them on, in that order, to a listener method such as `callback.success(customcode, custommsg)`, `callback.getSessions(list, customcode, custommsg)`, or the three-argument `success` on the trusted-device and username listeners. Inside the request helpers, the lower-level network callbacks also receive `(Object, String customcode, String custommsg)` and forward them to `callback.onSuccess(data, customcode, custommsg)`.

The problem is naming, not data flow. The value in the second position is probably the server message and the third the code. I infer this from how the network layer that calls these `onSuccess` methods fills the arguments, and it still needs a look there before I commit. The `CommonResultByMessageListener` family probably declares message before code as well. With the labels reversed, a developer who writes a new endpoint, or reads a listener's parameters in a log, will reason about the wrong string. A later "fix" that swaps the arguments positionally would then break the real ordering.

I could reorder the positional arguments at each call site and keep the names. That would change what reaches the listeners and what the network layer delivers, which is exactly the behaviour I don't want to touch. Instead I rename the parameters consistently: `custommsg` second and `customcode` third, in the `ResultWithMessageCallback` interface, in every anonymous implementation, and in the forwarding request helpers. At each listener call I keep the same positional flow, with the second parameter still going first. The only difference is that it is now called `custommsg`. Because Java binds by position, this is a pure rename. Every listener receives exactly the same strings as before.

The rename has to be complete within the file. If one implementation keeps the old names while its neighbours use the new ones, the confusion this is meant to remove comes back. I check every `onSuccess` override of `ResultWithMessageCallback`, including the two request-helper branches that forward to the plain `onSuccess(data)`. Those branches discard both strings, so only their signatures change. The logout and view-token handlers parse the body before calling the listener, and that parsing does not touch the two strings, so it stays as it is. Nothing outside this file is modified. Whether the listener interfaces' own parameter names match message-then-code still needs a look. If they say code-then-message, the mismatch moves there and should be fixed next.

No compile-time effect follows: parameter names are not part of the signature, so existing implementers of `ResultWithMessageCallback` elsewhere still compile. Their own local names may now disagree with the interface, though, and they should be checked for the same mislabelling.

A test should pin the actual positional contract rather than the names. It should stub the network layer to deliver a known message and a known code. It should then call one of the message variants, for example `updatePasswordWithMessage` or `getTrustDeviceListWithMessage`, and assert that the listener's first string argument equals the message and the second equals the code. For the list and username variants, it should also assert that the data comes first. Such a test passes before and after the rename, which is the point: it shows the rename changed no behaviour and guards against a future positional swap.